When the proxy opens an HTTPS connection, whether directly or tunnelled through an upstream proxy with CONNECT, the TLS handshake accepts a certificate that doesn't name the requested host. The connection should be refused unless the server's certificate matches the requested host name.

In TunnelConnection, once the upstream proxy answers CONNECT with 200, the code wraps secondarySocket using sslFactory.createSocket(secondarySocket, host, port, true) and calls startHandshake. Any failure becomes a ServiceException carrying the exception's message. The handshake checks the certificate chain against the trust store but never compares the certificate's names with host. So any trusted certificate is accepted, whatever name it was issued for. SslConnection.openSocket has the same gap and needs the same fix.

I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before startHandshake. JSSE then checks the name during the handshake against the host already passed to createSocket. I prefer this to a hand-written check after the handshake, because a bare SSLSocket has no HostnameVerifier and a mismatch surfaces through the existing ServiceException path. IP literals are matched against IP SANs. The test certificate should therefore carry CN=WebAssistant with only SAN ip:127.0.0.1. A fetch through the proxy via 127.0.0.1 must still return the page, and one via localhost must not.